The login dialog's "account" and "phone" tabs give no visual cue about which one is active. When the dialog opens, neither tab is highlighted. Switching tabs only swaps the form underneath, so users can't tell which login mode they're in. The active tab should appear selected from the first moment the dialog shows.

Right now `showAccountPage(boolean)` only toggles visibility between `mLlAccount` and `mLlPhone`. The tab views `tv_tab_account` and `tv_tab_phone` never get their selected state changed. Any selector-based styling on them probably never kicks in. It also isn't clear that `showAccountPage` runs during setup at all, so the initial state depends on whatever the layout defaults are. I'll put the selection update inside `showAccountPage` itself, setting `setSelected(account)` on the account tab and `!account` on the phone tab. That keeps the page visibility and the tab highlight in one place, and the two can't drift apart. The alternative is updating selection separately in each tab's click handler, but that duplicates logic. Then I'll call `showAccountPage(true)` once in setup, after the theme colours are applied, so the account tab starts out selected.

The login test should check that `tv_tab_account` is selected when the dialog opens. After clicking `tv_tab_phone`, it should check that the phone tab is selected and the account tab isn't. That pins down both the initial state and mutual exclusivity. Whether the tab drawables actually have a selected-state variant still needs a look.